In the store screen, setDefaultFragment only clears stale fragments tagged "0" to "2". The store has a fourth position, so a leftover fragment tagged "3" can survive a reset, for example after recreation, and linger over the fresh default. All four positions should be cleared before the default is added.

setDefaultFragment opens one FragmentTransaction and loops over tags "0" up to "2", looking each up with findFragmentByTag. It removes any it finds, commits the removal, and then adds a new position 0 fragment tagged "0". The store now has a fourth tab, which is probably tagged "3" by the code that switches positions. That should be confirmed. The loop's bound of 3 misses it, so an old "3" fragment the manager still holds stays attached when the default resets.

The smallest fix is to widen the bound to 4 and update the doc comment to say "0" to "3". Deriving the bound from the tab count would adapt by itself, but any such count still needs checking in this class. Removal order and the commit before the add stay the same, so the new "0" still never sits beside an old one. A test should recreate the activity with position 3 showing and assert that no "3" fragment remains after setDefaultFragment.